The test that checks picked dates survive screen recreation walks two different screens through one loop with parallel arrays, a wildcard-typed controller and a shared group setting. It is hard to read, and it gives the leave screen the BOS group even though only critical observations need one. It should state each screen's case plainly, each with its own starting group.

Today pickedDatesSurviveRecreation keeps a list of activity classes and an int array of field ids, and loops twice. Each pass calls group(BOS), builds an ActivityController<? extends Activity> with an Intent for that class, picks the day -3 in the field, recreates, and compares the field text with day(-3). The index coupling hides which field belongs to which screen, and BOS is applied to LeavesActivity as well. That setting is probably irrelevant to leaves, but it muddies what the test depends on. The start helper already builds a screen the way the drawer does, but it returns only the activity, so the test cannot reuse it and needs a controller to recreate.

I am splitting start into a controller(type, group) helper that saves the group and returns the set-up controller, with start calling it and taking get(). A small static helper takes any controller and a field id, picks day -3, recreates, and asserts the text. The test then reads as two lines: LeavesActivity with group 0 checks tvStartDate, and CriticalObservationActivity with BOS checks tvEndDate. I keep the same -3 offset and day/text helpers, so the assertion is unchanged. I still need to confirm that group 0 is a valid "no group" value for the leave screen. No other callers of start should change behaviour.